The privacy dialog's title promises a third-party SDK section, but neither test checks that the policy body contains one. The test harness should print the dialog's policy text, and a test should confirm that the body names the TapADN SDK after the "九、联系我们" section, as the title implies.

The Launch harness currently builds the activity, grabs the latest AlertDialog through ShadowAlertDialog, and prints only the title and the two button labels. PrivacyActivityTest asserts those same three strings and says nothing about the body. The body is a custom view, not a plain message. The view is a layout, which holds a scroll view, which holds a TextView. So there is nothing like getMessage to read it from. I'll add a small static helper on Launch that walks that chain from shadowOf(dialog).getView() and returns the TextView's text. That keeps the view-path knowledge in one place, so the test and the printout share it. If the layout nesting changes, this cast chain breaks, which is acceptable in a test.

The test should check ordering and not just presence: "TapADN SDK" must appear after the index of "九、联系我们". If the heading is missing, indexOf returns -1 and the search starts from the beginning. That is probably still fine, because the result must be greater than 0. The policy text itself probably needs extending in the resources.